The container components (card sections, the default column, the stack-direction row and the cell-header styling) no longer build against the shared components manager and styling helpers. The manager is moving to one dispatch entry point for sections and components, with a callback that may receive no action. The padding and spacing helpers and the TextStyling parameter names have also changed. These components need to compile against the new shapes with no visible change: the same layout and spacing, semi-bold 14sp primary-coloured headers, and clicks still reaching the caller's action handler.

Today each container builds its children by calling MinoLioComposeComponentsManager.renderSectionView(sectionViewData, onActionClick). This happens in cardSectionContent, in DefaultColumn and in StackDirectionRow. The Column modifiers are built by passing a chain of fillMaxWidth, optional padding(8.dp) and wrapContentWidth into padWithSpacingEnd(modifier, style.spacing). DefaultColumn also picks its vertical arrangement through spacingToVerticalPadding(style.spacing) when no child is custom-styled and the field count is not three. styleCellHeaders builds TextStyling with font and textColor.

The manager is being consolidated. Other call sites, such as the form group, phone verification and PelvaVio components, are moving from section and getComponent to a single composable dispatcher. Its callback takes a nullable ActionViewData. This file's callers still use the old entry point and a non-nullable handler. The spacing helpers and TextStyling are changing shape in the same cleanup: they become receiver-style extensions and use fontType and color. So this file simply stops compiling until it follows along.

Here onActionClick is non-null and takes a non-null action. I will wrap it as { action -> action?.let(onActionClick) } rather than making the public signatures of DefaultColumn and StackDirectionRow nullable. Widening those signatures would spread the null handling to every caller of these containers. The form group does the same wrap, so the pattern stays consistent. For the modifiers, I chain .padWithSpacingEnd(style.spacing) as the last element, where the old helper received the finished chain. If the helper only appends end padding, the order of modifiers is unchanged. I still need to check that it does not prepend anything. In DefaultColumn the stylingId-based .then(...) block keeps following the spacing padding, as before. The arrangement becomes style.spacing.spacingToVerticalPadding(), and its condition is untouched.

The one behavioural edge is a null action. With the wrap, a click that produces no action is dropped and never reaches onActionClick. I need to confirm that renderSectionView never forwarded nulls in a way callers relied on. It probably could not have, since the handler type was non-null. The fields?.let guard in cardSectionContent stays, so null fields still draw an empty surface. propagateStyling is still applied to ContainerSectionViewData before dispatch in DefaultColumn. The three-field and custom-styled rules keep the fixed 12.dp gap.

A test should render each container with a child that emits an action and assert that onActionClick receives exactly that action. It should also check that a child emitting null does not invoke it. A layout check should confirm that the card section keeps its 8.dp inner padding plus the spacing-based end padding. Another should confirm that DefaultColumn still uses the spacing-derived arrangement only outside the three-field and custom-styled cases. Finally, the header styling should still come out as SEMI_BOLD_FONT, 14f and tqTextPrimary.